Gazette notices are stored in the register-response model, so a notice's issue number sits in a field called msg and its page in apiPassword. Clicking a notice reads those fields by position, not by meaning, and any change to the register model could silently break notice opening. Notices should carry their own named fields.

The click listener builds an intent for GgImgActivity. It passes the ApiResponse's getMsg() as "ggQihao" and getApiPassword() as "ggPage", and its own comment admits the mapping is positional. This happens because SearchGgActivity fills ApiResponse with setRet/setMsg/setApiKey/setApiPassword from the ggDate/ggQihao/ggName/ggPage JSON keys, and RegisterResult extends ApiResponse, so the two models share one set of fields. I'm giving ApiResponse the gg fields: ggDate, ggQihao, ggName and ggPage. RegisterResult becomes a standalone class that keeps ret, msg, apiKey and apiPassword, so the register flow doesn't change.

A new class for notices would be an alternative, but apart from RegisterResult extending it, ApiResponse is already only used as the notice model in the list code, so renaming its fields means less churn. SearchGgActivity's parsing, GgListAdapter and the ParserRulesTest setup must switch to the new accessors. In this listener I call getGgQihao() and getGgPage() and keep the extra keys unchanged, because GgImgActivity probably reads those keys. A test should check that clicking a row puts that notice's issue and page into the intent. Any other callers of the old getters on ApiResponse or RegisterResult still need a look.